The Kotlin teacher live-class screen and other Kotlin callers need to reach the classroom database manager as a plain static call, getting the shared instance or initialising it with the current user. Today that only works through its Companion. Stored page lines must also come back through the accessor the line model now provides.

Right now HqClassDbManager keeps a private static Instance and FSelf, and the only way to obtain or initialise it is through Companion.getInstance() and Companion.Init(self). Kotlin callers, such as the new HqTeacherClassLiveActivity, want to write HqClassDbManager.getInstance() or HqClassDbManager.init(user) directly. HqAppEventCenter is getting the same kind of static forwarders, so I'll follow that pattern here. I'll add thin public static methods that delegate to the Companion, rather than moving the logic. That way the existing lazy creation and user handling stay in one place and current Companion callers keep working.

Separately, the lines lookup currently hands callback.invoke the result of data.get(0).getLines(). The page-lines model probably now exposes the parsed list through getLineList(), so the callback should receive that instead. The empty-result branch stays as it is. A test should check that getInstance() returns the same object as Companion.getInstance(), that init sets it up, and that a stored page yields its line list to the callback.